When a user opens a live course on an offline camera and leaves before the stream ever plays, the app still sends a watch-end report whose start time is the epoch (0). That puts a bogus watch period into the server's records. Leaving a live course whose stream never started should not report a watch period beginning at time zero.

Right now stop() in LiveCourseActivity calls updateWatchStatus with type 4 whenever mIsRealPlay is true. It passes mWatchStartTime/1000 as the start. mWatchStartTime is probably set only once playback actually begins, and mIsShouldSetStartTime stays true until then. So on an offline camera the start is still 0 when the user backs out, and the server gets "start_time":"0". The fix is to also require that a watch period has started. I add !mIsShouldSetStartTime to the guard so type 4 is only sent after the start time was recorded. This reuses the flag the activity already keeps and avoids testing mWatchStartTime against zero. Other paths that send watch status may still need a look for the same issue.

The test opens live course "3"/"20014" against the stub server and waits until mPlayerHandler has message 20 pending, which is probably the retry or poll on the offline stream. It then presses back and tears the activity down. A request-finished listener on the Volley queue records the decoded bodies of act/add calls. The test asserts that none of them contains "start_time":"0", and it resets the stub afterwards.